When a JPEG is placed on a report page with addImage, the image file stays open afterward. Also, if the page already has content, that content is probably lost. Adding an image should release the file and keep what is already drawn on the page.

addImage currently wraps a new FileInputStream directly in the PDJpeg constructor and never closes it. Each call leaks a file handle, and on some platforms the JPEG file stays locked until garbage collection. The method then opens a PDPageContentStream with the two-argument constructor. In PDFBox that constructor probably replaces the page's existing content stream instead of adding to it, so any text or images already drawn on the page would vanish. I should confirm this against the PDFBox version the project uses.

I'll hold the stream in a local and close it in a finally block right after PDJpeg is built. I'm assuming PDJpeg reads the data it needs in the constructor, which needs checking. Using the append and compress constructor (true, true) keeps earlier content. A test should add an image to a page that already has content and check that both survive. It should also check that the JPEG file can be deleted right after the call.